The pull-to-refresh test in MainActivityTest casts and fetches the SwipeRefreshLayout listener by reflection again each time it triggers a refresh. This duplicated expression makes the test harder to read. The test should obtain the listener once and reuse it, with its behaviour unchanged.

Today the test reads the private mListener field of the SwipeRefreshLayout reflectively, and it does so twice. Each time it wraps listener.get(pull) in a cast to SwipeRefreshLayout.OnRefreshListener before calling onRefresh. Nothing in between replaces the listener. The test only calls setRefreshing and onRefresh, checks getReloadInvocations and isRefreshing, and calls onPageFinished, so the same object comes back both times. Repeating the cast and reflective get adds noise and hides what the test is actually exercising: pull down, expect one reload, finish the page, pull again, and check the refreshing state after idle(14900) and idle(100).

I'll read the field once, right after setAccessible, into a local named pullDown. Then both refresh triggers call pullDown.onRefresh(). The assertions and the idle timings stay exactly as they are. This only holds while the activity never swaps its refresh listener mid-test, which is probably true here but is worth keeping in mind. No other code needs to change.